CompanyAddMemberAdapter doesn't compile. Its view-holder overrides use RecyclerView.u, a type that doesn't exist on RecyclerView, so they don't match the RecyclerView.Adapter methods they should override. The member picker list needs to build against the real RecyclerView API like the other adapters.

The adapter's onCreateViewHolder and onBindViewHolder are declared with RecyclerView.u as the holder type. The local that holds the load-more footer holder uses the same type. RecyclerView has no nested type by that name, and it stands for ViewHolder, as in the other adapters. So the @Override annotations can't match the adapter methods, and the file fails to build. The fix is to use RecyclerView.ViewHolder in all three places. I'm not adding a shim type or changing LoadMoreAdapter, because the other adapters, such as CompanyAddAdapter and the coupon header code, are being moved to ViewHolder the same way.

Behaviour stays the same. The -101 footer still gets a LoadMoreViewHolder, and binding still casts to MyHolder only for non-footer positions. I'm keeping the bind parameter named u to keep the edit small. I'd still check that LoadMoreAdapter declares ViewHolder-typed methods. The test that matters is that the module compiles and that the footer and rows still render.